The edit-label screen no longer builds against the rest of the seller app. Several things it depends on have been renamed: its generated layout binding, the base fragment's data hooks, the label view model's flag for whether any labels exist, the host-activity accessor, the input dialog's text field, the navigation direction that opens the screen, and the toast helper. The screen needs to compile again and behave as it did before. The empty hint should hide when labels exist. Long-press delete, the add-label dialog and opening the page with preselected labels and an optional buyer must all still work.

EditLabelFragment still refers to the old names. It imports FragmentEditLabelBinding from a bare `databinding` package and points layoutId at `fragment_edit_label`. It overrides `observeLabels` and `loadLabels`, sets `viewModel.hasLabels` after handing the new list to the adapter, and passes `pageContext()` to the delete popup. In the add dialog it reads `dialogBinding.et`, and it navigates through `SellerDirections.actionGlobalEditLabel`. The layout is now `app_fragment_edit_label` and its binding is AppFragmentEditLabelBinding, which declares a `vm` variable of type LabelSelectViewModel. Going by that binding's comment, `nameInput` now means "there are labels" and hides the empty hint. Each of these stale references is probably a compile error, and the two `override` functions fail outright if the base class hooks are now `observeData` and `loadData`.

I'll import the new binding under the old name FragmentEditLabelBinding, and import `util.toast` as `toastSuccess`. That way the class declaration and the dialog's success path keep reading as they do now. SettingZenvaRiaFragment is being handled the same way, with its args class and `navigateSafely` aliased to their old names, so this stays consistent. The references I can't alias I'll simply rename: layoutId, the two overrides, `nameInput`, `nActivity`, `inputField` and `SellerDirections.editLabel`. Renaming every usage of the binding type would give the same result with more churn and nothing gained. One thing needs a look: whether `util.toast` looks like the old success toast. The alias only keeps the call site the same; it doesn't prove the styling matches.

Order matters in the label observer. The flag must still be written after `labelAdapter.setNewData(tempList)`, so it reflects the latest load, and the existing comment already says so. I'll keep that order. The hint only reacts if the binding's `vm` is actually set to this view model. I still need to check that BaseBindingFragment does that, presumably through variable id 8 as the binding's setVariable expects. The binding also mentions a `descInput` flag that enables the confirm button. I'll check whether anything in this fragment or the view model keeps it in sync with `selectedAdapter`.

The `navigate` helper keeps converting the list with `toTypedArray()` and passing `buyerId` through. A null buyerId still means select-only mode. I need to confirm that `editLabel` takes the same two arguments in the same order. The popup now gets `nActivity` where it used to get `pageContext()`. I'll check that this is a non-null activity at long-press time, because the popup needs a usable context.

A test should cover these cases. Loading an empty label list leaves the hint visible, and a non-empty list hides it. Long-press removes the chip from the selected list and unchecks the matching label. The add dialog saves the trimmed text from `inputField`. Opening the screen with a null buyerId still lands in select-only mode with the given labels preselected.